SplashManager.requestSplash schedules its splash request through an unclear `f.a.m.b_2.b()` reference. That hides which thread the work runs on and differs from the readable RxJava scheduler calls wanted across the project. The request should visibly run, and deliver its result, on the standard IO scheduler.

Right now requestSplash calls ApiClient.createService(ApiService.class).getAppSplash(), then subscribeOn and observeOn both with `f.a.m.b_2.b()`, then subscribes a SplashLoadSubscriber. The name tells a reader nothing. Similar call sites, such as ParamManager and UpdateChecker, pass the same reference where they move work to IO, so it probably is the IO scheduler. I'll use Schedulers.io() for both subscribeOn and observeOn, with a normal import of io.reactivex.schedulers.Schedulers. That keeps the behaviour the same. The result is not sent to AndroidSchedulers.mainThread(). The subscriber probably only stores or caches splash data and doesn't touch views, though I should check that in SplashLoadSubscriber.

This is one part of a project-wide swap. Other files also move to Schedulers.io() and AndroidSchedulers.mainThread(), and the old `f.a` imports and types go away, so nothing should still depend on `f.a.m.b_2` once all of them are done. A test, probably with RxJavaPlugins hooks, should confirm that the request is subscribed on the IO scheduler. It should also confirm that SplashLoadSubscriber gets its callbacks off the main thread, the same as before.